Image grids that should be read-only still offer the "add picture" cell. Calling setHintAddImg(true) is meant to hide that cell, but the adapter treats true as "show it", so users can add photos where they shouldn't. Read-only grids must offer no add cell. Editable grids must keep it until selectMax is reached.

Today GridImageAdapter starts with hintAddImg = true, and showAdd() returns hintAddImg && list.size() < selectMax. So passing true keeps the add cell, and only false hides it. The name and the intended use read the other way: "hint" is meant to hide. A caller asking for a read-only grid with true gets the editable behaviour. I'll flip the meaning rather than rename the method, because callers already use this name. The field defaults to false, and showAdd() checks !hintAddImg. Fresh adapters still show the add cell as before. Only an explicit true now hides it. I'll also correct the Javadoc to say true means hidden (read-only).

The risk is any caller that relied on the old meaning and passes false to hide the cell. Those would now show it, so I still need to check every setHintAddImg call site. A test should pin three cases. By default the add cell appears while the list is below selectMax. After setHintAddImg(true) the item count equals the list size. At selectMax no add cell appears in either mode.